The service designer jobs (sd#UID1181 and its SV variant sd#UID1181SV) have no tests for two things users depend on. First, when a service that has data groups is selected and then a service with no groups (such as "XXX服务") is selected, the group list must come up empty rather than keep the previous service's rows. Second, an export must use the service that owns the currently selected group, even if another tree or service was selected before. Regression tests are wanted in both designers so that stale selection state cannot quietly come back.

Both designer jobs keep selection state across tree clicks. SysTree picks a category, SubTree picks a service or a group under it, and the DGList table and the export button work from that state. The tests so far cover things like clearing a group's multi-row mark and the workflow tab, but not what happens when the user moves between services. The risk is that something cached from an earlier selection, such as the group rows or the "current service", survives a later one. I have not confirmed whether the code has this problem today, so I want tests that state the intended behaviour outright.

For the empty-group case, I first select a service that has groups (csp#SVqryuser under 用户管理, or csp#SVqrybal under 外部接口), then switch to another SysTree node and pick "XXX服务". I check only the output after the last "> select SubTree" prompt, so an earlier table rendering cannot satisfy the assertion. In that part the output must hold "table DGList ADM.md.PMServiceDataGroup style=Main-Lst rows=0". I run this in both sd#UID1181 and sd#UID1181SV because they are separate entry points with different trees.

For export, the order is reversed. In UID1181 I select csp#SVqryuser and then a group of a different service, csp#SVshowuser,in. In the SV variant I first visit 合作方接口/XXX服务 and then pick csp#SVqrybal,in. Each run answers the directory prompt with the same temp folder, answers 否 to the follow-up question, and presses export. The message must name the group's owning service, 用户显示名 or 查询余额, followed by the target dir. That shows the export goes by the selected group and not by an earlier service selection.